The service that applies and restores per-app profiles reads every stored preference through a throwaway local variable and then copies it into the matching field. Examples are a string holding the CPU max setting and an int holding the brightness. The same two-step pattern appears elsewhere in the app. It doubles the line count and adds confusing names such as TempNotiINTsaved in a place that has nothing to do with notifications or temperature. That makes the preference loading harder to read and review. The wanted result is that each field is read straight from preferences, with the same keys, defaults and behaviour as today.

In ProfilesService, onCreate and onStart both load settings from the default SharedPreferences. Each value is first put in a local and then assigned to a field. In both methods packageClicked comes from a local named TempNotiINTsaved. In onStart the same is done for CPUmax, CPUmin, CPUgovernor, Brillo, SCREEN_BRIGHTNESS_MODE, BrightnessFile, CurrentBrightnessLevel, wifiChecked, bluetoothChecked and dataChecked. The locals are never used again and do nothing except hold a value for one line. Their names are misleading: TempNotiINTsaved is a String holding a package name, and BrilloFloat is an int. That hurts anyone trying to work out what onStart actually restores.

The fix is to assign each getString or getInt result directly to its field. I am keeping the keys and defaults exactly as they are: "" for the strings, 0 for Brillo and SCREEN_BRIGHTNESS_MODE, and -1 for the three radio states. Some of those defaults carry meaning that the existing comments describe. A Brillo of 0 means the brightness write is skipped. A SCREEN_BRIGHTNESS_MODE of 0 equals manual mode. CurrentBrightnessLevel is compared as text with cat output. So the comments stay next to the assignments they explain. Reading again in both onCreate and onStart also stays, because the comments say a later start may follow a change of the stored package without a new onCreate.

I considered a bigger cleanup, such as gathering all reads into one helper or renaming the fields to Java conventions. I'm not doing either here. Renaming fields like CPUmax or wifiChecked would spread into whatever code later uses them in this service. That turns a purely mechanical tidy-up into something needing real review. Collapsing each temp-then-assign pair can be verified by eye, one statement at a time.

I'm doing the same collapse in the other places using this pattern. In MainActivity, TempNotiINT is read from "someValue". In MyService, TempNotiINT is read from "SomeValue" in three spots; in onCreate its comment says the value read there does not decide whether the loop starts. In LoggingInfoService, TEMPERATURA is set from a substring of n7Temp. In MainActivity I'm also dropping a redundant toString() on getAbsolutePath(), which already returns a String. In each case the field must receive the same expression it did before. For the temperature substring, that includes the lastIndexOf bounds. Those still need a '.' after the last space, as the comment there says.

No behaviour should change, so a test should pin down that after onStart each field equals what is stored under its key. It should also check that with nothing stored, the fields hold the documented defaults: empty strings, 0 for brightness and brightness mode, and -1 for wifi, bluetooth and data. A check that onStart picks up a packageClicked value changed after onCreate would cover the re-read behaviour.